UserForumFragment no longer compiles. It imports a helper class, EmptyViewHelper, that the utils package no longer has. It also calls isVIP() on the user info, which the user model probably no longer offers. The fragment should build against the current utilities and VIP-check API and keep its forum list and VIP prompt working as before.

Right now the fragment imports com.garrora.melrinia.utils.EmptyViewHelper and keeps an instance in the emptyViewHelper field, probably to drive the empty-list tip on its StatusLayout. In the forum-entry path, when the user is logged in, it calls userInfo.isVIP() to decide whether to show the ConfirmDialog asking them to become VIP. Sibling fragments are being moved to the current helpers: one called new CommonUtils().setListTip(...) for its empty tip and now uses AppUtil, and another uses AppCommonUtil. The same consolidation probably took EmptyViewHelper away. AppCommonUtil is already imported here and used for checkLoginOrShowDialog, so I make the field an AppCommonUtil and keep the name emptyViewHelper so the call sites stay as they are. I still need to check that AppCommonUtil has the methods those call sites use.

For the VIP check, I pass the user's vip field to com.melrinia.kyuserinfo.util.UserUtil.isUserVIP. I use the fully qualified name so the import list doesn't grow. Non-VIP users must still get the dialog, and VIP users must pass straight through. A check should pin both of those down, and also that an empty forum list still shows its tip.